The BookClickListener callbacks have misleading names and parameters. onTimeSelected actually deletes a favorite by id, onItemLongClicked fires on a plain tap of a word, and QuizResult calls its word and meaning sender and recipient. Names should say what each callback really does.

Right now BookClickListener declares onItemSelected(code, label), onTimeSelected(time), onItemClicked, onItemLongClicked and onItemUpdated. FavoritesDialog treats onTimeSelected's argument as a favorite row _id and deletes it. WordsAdapter calls onItemLongClicked from an ordinary setOnClickListener. MapStoresAdapter calls onItemUpdated when a category row is tapped. The names seem to come from some other domain and no longer fit this app. I'll rename them to onDeleteClicked(id), onWordClicked and onCategoryClicked, and give onItemSelected the parameters word and meaning. I'm renaming rather than splitting into several small listeners because every implementer already stubs the whole interface, and a split would change more than naming. The QuizResult accessors become getWord and getMeaning.

This is a rename only. Every implementer has to follow: this activity, IbindaTabFragment, LivrosActivity, HomeScreen, SearchActivity and the anonymous listener in FavoritesDialog. So do the callers in FavoritesAdapter, MapStoresAdapter and WordsAdapter. In this activity the overrides stay empty, and I'll make the parameter names match the interface too, except that onWordClicked keeps item for its QuizResult. The app should compile with no change in behavior. A test should check that tapping a favorite's delete control still removes that _id, and that tapping a word still opens DisplayActivity with the word and its meaning.